When a login attempt fails to reach the server, a retry dialog appears. If the user leaves or closes the login screen and then cancels that dialog, the app crashes instead of simply closing the dialog. Separately, the guest payment prompt's sign-up button sometimes does nothing for the caller: the callback passed in by the opening screen can be lost if nothing else keeps a reference to it. The retry dialog should close quietly even after its screen is gone. The guest prompt should always run its callback and open sign-up.

In BasePresenter, getContext() checks only that the `view` reference is non-null and then calls `view.get().getContext()`. Once the activity is destroyed, the reference can still exist while `view.get()` returns null, so this throws. The retry dialog's `onCancel` calls `getView().unlockUi()` with no check at all. The server-error dialog outlives its screen, so the user can close the activity and then tap cancel. That runs `onCancel` against a view that is gone, and the app crashes. The fix is to read `view.get()` once into a local and return null from getContext() when it is empty. `onCancel` should call `unlockUi()` only when `getView()` is non-null. If the screen is gone there is nothing to unlock, so doing nothing is right.

I could also dismiss the dialog when the presenter detaches, but the dialog already goes away on cancel. Guarding the callbacks covers the getContext() and cancel paths that reach a dead view, including ones that do not start from a dialog. Other callbacks in BasePresenter that call `getView()` directly probably share the same weakness and still need a look, but the cancel path is the one that crashes here.

For the guest payment prompt, the test's wording suggests that `AppModernDialogBuilder.showGuestPaymentDialog` keeps the caller's callback only weakly. A lambda passed inline has no other strong owner, so a garbage collection can clear it before the user taps sign-up. The dialog should hold the callback strongly for as long as it is shown. The dialog's own lifetime already limits how long it is kept, so that costs nothing. How the builder stores it still needs a look before I change it.

I am adding two tests. The first points the server setting at an unreachable local port and submits credentials. It waits for the retry dialog, then pauses, stops and destroys the login activity. It clicks the negative button, idles the main looper, and asserts that the dialog is no longer showing and that nothing threw. The second opens the guest prompt with an inline lambda that sets a flag. It forces a collection by calling `System.gc()` until a probe `WeakReference` clears, with at most 50 attempts. It then clicks `startBtn` and asserts that the flag is set and that the next started activity is SignUpActivity. Using the probe, rather than calling gc once, makes it likely that a collection actually happened before the click.